Several classes in app.ui import BottomSheetDialog under the cryptic alias b_2, and elsewhere under other opaque aliases. SaveFieldClickListener's constructor declares its bottomSheet parameter as b_2, which hides what the dependency is. The type should read under its real name so the class is easy to follow.

SaveFieldClickListener takes a ProgressBar, a MaterialButton, a MaterialTextView and a bottom sheet. The sheet is typed as b_2, an import alias for Material's BottomSheetDialog. Behaviour is fine, but the alias tells a reader nothing, and nothing in the file suggests a clash with another type that would justify it. I drop the alias, import BottomSheetDialog directly, and declare bottomSheet with that type. Kotlin aliases are file-scoped, so the rename cannot reach callers. The constructor signature resolves to the same class, and call sites are unaffected.

The same b_2 alias sits in sibling listeners such as OpenChatClickListener, SwitchClickListener, PurchaseClickListener and SendClickListener, and in the retrofit callbacks. Those files and CoinBalanceCheck also carry aliases like ApiCall, d_2/o_2 and HostActivity. I clean them up together, one file at a time, so the naming ends up consistent. I still need to check that no file imports two types that would collide once their aliases are gone. A compile is the real check here. Existing click behaviour tests, if there are any, should pass unchanged.